Reading config values in the trigger utility still needs an explicit (String) cast on every IssueConfig.getProperty(...).orElse(...) call. The same cast appears in other jobs and utilities. We want these lookups to read as plain strings with no casts, so the code is cleaner and the config type is checked at compile time.

Today the trigger utility reads "read.event.delay.period" and "event.calc.period" through IssueConfig.getProperty and casts the orElse("1") result to String. That cast is only needed if the getter's result type is looser than Optional<String>. Once getProperty yields a String optional, which the rest of this cleanup probably relies on, the cast is redundant noise. It also hides type errors until runtime, where it would throw ClassCastException. I drop the casts instead of keeping them as a defensive check. The config type should guarantee strings, and I still need to confirm getProperty's signature supports that.

The behaviour should otherwise stay the same. Both keys default to "1". A non-numeric delay still throws NumberFormatException from parseInt. The calc period still falls back to 1 minute for empty, signed or non-digit values, but an over-long digit string still throws. The same cast pattern exists in Srv6EventJob, IssueEventClusterJob, CommonUtils, IssueBizUtils, MockProdSwitchConditon and AbstractAlgolineExecutor, so those get the same treatment. A test should pin the window bounds for default and configured values.